The dynamic list and detail screens tell the adapter which part of a row to refresh by passing bare strings such as "102" for a like and "103" for a follow, while other places in the module pass or switch on similar bare numbers. Nobody can tell what these codes mean without hunting through the adapter, and a typo in one screen quietly falls back to a full or wrong rebind. The refresh codes should be named once in the dynamic module and used consistently by every caller, with unchanged behaviour.

In the dynamic list fragment, three call sites pass string payloads to notifyItemChanged: after a like toggle, where enjoy_num moves up or down with is_enjoy and the change animation is set to zero duration, "102" is passed; after following, "103" is passed for every row, and when a follow event arrives, "103" is passed for every row whose forum_uid matches. A comment even has to explain that "103" means follow and "102" means like. The same literals are repeated in the my-dynamic screen and the detail header, which also uses "100" and "101" for the like count and reply count.

I want these codes named in one shared holder in the adapter package, with readable names for the list like and list follow payloads, and to import it here in place of the literals. Keeping the values in one place beats adding local constants per screen, which would just move the duplication around. The comment in the follow loop gets rewritten to refer to the named payloads. The other screens and the easy adapter's type switch move to the same holder together with this file.

The risky part is the receiving end: the adapter's partial-bind code compares the payload against something, and the constants I pass must equal whatever it checks, in both value and type, or rows fall back to a full bind. That comparison still needs a look when I switch the callers. A test should confirm that toggling a like updates only the like count on that row, and that a follow update reaches every row with the same author.